The wrapping "pick" view that lays its items out in rows misplaces items in a few cases. An item that would end exactly at the right edge is pushed to the next row, even though the height calculation counts it on the current row. The height can then be too small and the last row gets clipped. An item wider than the view, placed first, seems to make the height count an extra empty row. And inside a scrolling parent, which asks for unbounded height, the view is capped to the spec size and can collapse. Rows should fill exactly, and the view should report the height its rows need.

In onLayout, a child stays on the current row only while left plus its width and horizontal margins is strictly less than measuredWidth. onMeasure wraps only when lineWidth + childWidth > widthSize, so a child that lands exactly on the edge stays on the row there. The two passes disagree for that exact-fit case: layout wraps the child, measure does not, and the measured height then misses one row. I'm changing the layout test to <= so it matches measure. The existing comment example still holds: at width 300 with 80px items, the fourth item needs 320, which is over 300, so it still wraps. That is a good case for a test, along with one where the sum equals the width exactly.

In measure, when lineWidth is still 0 and the child alone is wider than widthSize, the wrap branch runs anyway. It probably adds the empty line's height before starting the real line. Guarding the wrap with lineWidth > 0 keeps an oversized child on the row it starts. onLayout has its own handling for a child that doesn't fit when left is 0, which I'm not touching. It still needs a look to confirm it places such a child where measure now expects it.

For height, the code adds a fixed 20px (not dp) below the last row and then takes Math.min with heightSize. Under UNSPECIFIED, for example inside a ScrollView, heightSize is usually 0 or meaningless, so the view collapses. I'll use the full tmpHeight + lineHeight when the height mode is UNSPECIFIED and keep the cap for EXACTLY and AT_MOST. Width keeps taking the spec size in every mode. I'll update the comments to say that exact fits stay on the row and that the cap is skipped under UNSPECIFIED. Tests should cover the exact-fit row count, an oversized first child, and measuring with an UNSPECIFIED height spec.